When a web or FAQ page opens the photo album for an upload, the page sometimes gets no answer at all. This happens when the album returns without a picture, or with one that can't be copied. After that, the page's file picker stops responding to later taps. It should always get an answer, empty when no picture came back, so users can try again. This applies to both the in-game dialog page and the standalone web activity.

In both WebFragment and WebActivity, onActivityResult routes by request code. Some branches end with clearUploadMessage(), which hands the pending WebView file-chooser callback an empty result and lets go of it. The album branch (request 2, RESULT_OK) probably only answers the callback once it has actually received an image. If the returned Intent carries no data, or the uri points at a file that can't be copied into the Pictures dir, nothing answers the callback. The WebView then treats the chooser as still open and ignores any later onShowFileChooser from the page. My plan is to call clearUploadMessage() once more at the end of onActivityResult in both classes, after the switch. That covers every path that falls through without answering. Patching each failure point inside the album branch would be easy to miss again. This only works if clearUploadMessage is a no-op after a successful receive has already delivered the uri and nulled the callback. I need to confirm it also nulls the callback, so a success isn't followed by a second, empty answer.

The test grants READ_MEDIA_IMAGES and collects answers through a list-backed callback. It then drives three cases: the fragment with an empty Intent, the fragment with a file uri in the cache dir that doesn't exist, and the activity with an empty Intent. Each case should add exactly one null answer, so the list ends up holding three nulls. Opening the chooser again in the fragment after the first case also checks that the page can pick again.